When the AI face list screen is recreated, for example after a rotation or after the system restores the process, a second copy of the face list fragment gets stacked into the container. The screen should keep exactly one fragment instance across recreation, reusing the restored one, so state and behaviour stay consistent.

Right now initFragment creates a new JsfglJsfAiFaceListFragment whenever the field is null and adds it to dynamic_detail_fg_id in a fresh transaction. On recreation the activity is a new object, so the field is null again. Meanwhile the FragmentManager has already restored the old fragment into that container. We end up adding a duplicate on top of it, and the field points at the new copy, not the visible restored one.

The fix is to first ask the support fragment manager what is in dynamic_detail_fg_id. If it is already a JsfglJsfAiFaceListFragment, I assign it to mJsfglJsfAiFaceListFragment and return before any transaction. I prefer this over checking savedInstanceState because it checks the real container contents and covers the case where nothing was restored. The instanceof check also covers an empty container, since null fails it. A test should recreate the activity and assert the container holds exactly one fragment and that the field is that same instance.